The report-user screen has code that is hard to read. One local variable is called layoutInflater2 even though there is only one inflater. The request method is passed as a bare 1, and a comment is needed to say that means POST. Rename and clarify these so the code reads plainly. Behaviour must not change.

In POP_ReportUser's setup, the custom app bar view is inflated through a local called layoutInflater2. The "2" suggests there is another inflater, but there is none. I'll call it layoutInflater, the same name I'm giving it in A_ProfileUser, which has an identical block. The report request is built with new JsonRequest( 1, ... ), and only the "Method 1 is POST" comment above it says what 1 means. I'll use JsonRequest.Method.POST and drop the comment, because the name now carries that meaning.

This is a pure cleanup, so nothing observable should change. The one thing I need to confirm is that JsonRequest.Method.POST resolves to the value 1 that was passed before. If that holds, the submitted report still goes out as a POST with the same params, the same listeners and the same retry setup. No test needs new behaviour pinned down. It is enough that submitting a report still posts the "comments" field and that the custom app bar still shows.